The controllers still use the transaction annotation from the old SQL tooling package, and the upload controller has its own send helper. Both should move to the shared annotation package and the common JSON response path, so controllers stay consistent and the old pieces can be dropped.

The upload controller imports Transactional from com.zensario.base.tool.sql and puts it on rename(). Another action sends its result through sendUpload(upload.incrementVersion()). The same migration is going through the clip, library item, simple search and visual option controllers: each swaps that import and marker for NoTransaction from com.zensario.base.tool.annotation. I follow that pattern here rather than keeping a local alias, so the old annotation probably has no remaining users. Because the name now says the opposite of the old one, I still need to confirm how the request dispatcher reads NoTransaction, so that rename() gets the same database handling it had before.

For the response, I replace sendUpload with the generic writeJson. The payload stays whatever incrementVersion() returns, as the existing comment says. I need to check that writeJson serialises an Upload the way sendUpload did, with the same fields and content type, and that nothing else still calls sendUpload. A test should rename an upload and check that it persists. It should also call the version-increment endpoint and check that the JSON response carries the new version.